The instant slip's confirm sheet needs to show and apply a gift against the ticket's whole stake. Today the slip's stake info cannot hold a chosen gift, cannot say whether a gift applies, and cannot report how many distinct picks the ticket has, which the "N+ of M" label needs.

StakeInfo currently holds the stake and the ticket's parts, and builds the stake rows from them. InstantGiftDialog already reads a gift and a selection count from it. The activity now builds a StakeInfo from the entered stake times the number of bets, and reads the gift back in onConfirm. So StakeInfo needs a nullable gift with a getter and setter. I use the fully qualified com.dorrimex Gift type, probably so it does not clash with another Gift name in this package.

A gift only makes sense when there is a stake to take it off, so support means stake.signum() > 0. The count of picks has to collapse the same pick used across several bets. I gather each part's selections into a HashSet, which relies on GiftEntry's equals and hashCode; that still needs a look. Tests should cover overlapping parts counted once, a zero stake reporting no gift support, and the gift round-tripping through the setter.